The emoji and sticker data layer is full of casts that do nothing. Values taken from typed collections and from typed HTTP results are cast back to the type they already have: `MyEmojiItem` from `MyHttpReturnValue<MyEmojiItem>` and from the emoji lists, `MyStickerItem` from the sticker lists, and `File` from the file list. Each cast suggests the value could be some other type when it cannot. That makes the code harder to read and sets off IDE and lint warnings. Behaviour should stay exactly the same. The cleanup is wanted alongside similar ones elsewhere in the codebase.

In `EmojiDataLayer` several spots cast a value to a type the compiler already knows. A success callback adds `(MyEmojiItem) value.value` to an `ArrayList<MyEmojiItem>`. The like-count update reads `((MyEmojiItem) value.value).likeCount`, even though the callback parameter is declared as `MyHttpReturnValue<MyEmojiItem>`. The loops that look for duplicates cast `lst.resList.get(i)` and `lst.resList.remove(duplicateIndex)` to `MyEmojiItem` or `MyStickerItem`. The stale-file sweep casts `list.get(i)` to `File`.

These casts only compile away safely if each source is really parameterized with that element type. For `value.value` in the `onSuccess(MyHttpReturnValue<MyEmojiItem>)` callback, the signature settles it. For `lst.resList` and `list`, it depends on how those fields and locals are declared. They are probably generic, but I still need to check each declaration before I drop the cast. If any one turns out to be a raw type, removing its cast breaks the build, and the cast has to stay.

The `(String) null` passed to `updateLikeCount` is different. It may be there to pick an overload, so I leave it alone.

I don't want to add suppression annotations or rewrite the loops, for example as `removeIf`. Either would widen the change past a no-op cleanup. The `removed` locals are never read, but deleting them is a separate question. Keeping them means each line keeps its exact call and side effect.

There are no runtime edge cases. A checked cast on a value whose static type already matches never fails, and the compiler inserts the same checkcast for generic reads either way. Nothing around the changed lines moves: the duplicate scan, the `add(0, ...)` insertion, `EmojiFavoriteItem.addItemIntoDB`, `EmojiLikeItem.setSuccessOnServer`, and the stale-file checks all stay as they are. The same cleanup is happening in the text-editing listeners and layout utilities. There, `onInputConfirm` already receives `String`, `int` and `boolean`, and the `Rect` coordinates need no `(int)` re-casts.

For tests, the build compiling without the casts is the main check. Existing behaviour should still hold: adding an emoji or sticker that is already in a list moves it to the front without duplicating it, a successful like response updates the count from `value.value.likeCount`, and the file sweep still uses the cached size for each path.